The PDF template class that lays out the inspection report is full of redundant numeric casts: float literals cast to float, values cast to float right before being passed to methods that already take floats, and a literal cast to int. They add noise, trigger static-analysis warnings, and make the layout arithmetic harder to read and review. Please clear out these unnecessary casts across the template so the positioning and sizing code reads cleanly. The generated PDFs must look exactly the same as before: no coordinate, height, width or text-fitting result may change.

The template builds report sections out of TextBox, TextLine and image elements, placing each with setPosition, setHeight and setWidth. Across many of these calls the arguments carry casts that do nothing. Examples are setHeight((float) 18f) on a value that is already a float literal, (float) mm, (float) y + 15, (float) mm - 12, (float) m, (float) intialyYBeforeItem + 18, float ssd = (float) (475 - defectTitleLine.getWidth()), and int maxw = (int) (510). Each is either an identity cast or a cast the compiler would apply by widening anyway. The linter flags them and they clutter layout code that is already dense with magic offsets.

The key point is that dropping a cast must not change the numeric result. Where the variable is already a float, as mm and m probably are given how old_height and old_m1 are declared from them, the cast is plainly an identity. Where it might be an int, as y or intialyYBeforeItem could be, the old form converts first and then adds a small integer constant in float. The new form adds in int and then widens. For coordinates in the range of a page, both give the same exact value, so the output stays unchanged. For ssd, getWidth probably returns a float, so 475 minus it is already a float. Even if it were an int, the outer cast would have applied only after the subtraction, so nothing changes. The literal 510 needs no int cast at all.

I am deliberately removing only the redundant casts and leaving the ones that are harmless and still readable. The (float) 34, (float) 45, (float) 55, (float) 90 and (float) 50 on the x argument stay. So do (float) maxw in getFitChars and (float) h1 in setHeight. I could go further and rewrite these as float literals, or change variable types so no conversion is needed. That would widen the change and risk touching declarations used elsewhere in this long class. The narrower edit keeps review simple.

One thing to check is overload resolution. If setPosition on these library classes has both float and double overloads, then changing an argument's static type could in principle pick a different overload. An int or float second argument paired with a float first argument still resolves to the float version as the most specific match, so I expect no change. I still need to confirm the signatures in the library. If any of these variables were a double, the now-uncast call would pick a double overload where one exists rather than fail to compile, so the compiler does not guard that case.

Other parts of the project carry the same pattern, so equivalent cleanups probably land in sibling template classes at the same time. Those need the same check: every removed cast must be either an identity or a widening that the method signature would perform anyway. No cast may be one that truncates a value, because removing that kind changes behaviour.

For verification, the best check is to generate a report with fixed sample data before and after and compare the output. Element positions, box heights, the wrapping computed via getFitChars, and the furniture and defect sections should all match exactly. I want particular attention on the branch where cy exceeds 700, which resets mm to 145. I also want it on the defect description box, whose width derives from the title line width and whose y is mm - 12.